The interface NavigationBarLayoutState has two alias accessors: getNavigationBar(), which returns the same tabs controller as getTabsController(), and getNavigationState(), which returns the same controller as getNavigationController(). Having two names for one object makes the code harder to read and search. Callers mix the two names for no reason. I want the aliases dropped so each object has one name. The more-sheet code must keep working the same way afterwards, including the tablet and phone sheets, the reorder fragment, and the tab transition.

In NavigationMoreSheet, several places use the alias names. The lazy moreSheet builds a TabletMoreSheetController or a PhoneMoreSheetController from getNavigationBar(). The reorder flow reads the height of navigationTabs from getNavigationBar().getBinding() and passes getNavigationBar().getHomeTabCount() to both the tablet and phone reorder fragments. The tab-check refresh gets the selected page through getNavigationState().getSelectedPage(). The transition grid set also goes through getNavigationBar(). In the interface, getNavigationBar() simply returns getTabsController(), and getNavigationState() simply returns getNavigationController(). Swapping each call for the underlying accessor therefore changes no behaviour.

I am deleting the aliases rather than keeping them as deprecated. Keeping them would leave the same split in naming that prompts this cleanup. The interface's own currentPage getter already uses getNavigationController(), so the direct names are the ones the rest of the code leans toward. A default method on an interface could be overridden by an implementer, which would give it different behaviour. I should check whether any class overrides getNavigationBar() or getNavigationState() before I remove them. Other files that call the aliases also have to switch over, or they will stop compiling. A project-wide search for both names should turn them all up.

No new logic is involved, so a successful compile is the main check. Existing tests of the more sheet are still worth running. Those tests should cover the chosen controller type on tablet versus phone. They should confirm that the home tab count and tab height reach the reorder fragment. They should also check that the selected page is the only tab marked checked after the refresh.